Two test classes, MenuDraftTest and CurveTest, each copy the same reflection code to reset HCDatabaseHelper's static instance so every test starts with an empty database. MenuDetailTest has no reset at all, so its basket assertions can see rows left by other tests. I want one shared way to get a fresh database, used by all three classes.

HCDatabaseHelper keeps its singleton in a private static field, mDbHelper. MenuDraftTest and CurveTest each clear that field by reflection in a @Before method and then call getInstance with the Robolectric application. MenuDetailTest does neither. It reads the basket through HCDatabaseHelper.getInstance(detail), so whatever instance is already cached, probably with data from earlier tests, answers its exact size check of 2. I'm moving the reset into a static helper on Backend, which already holds the shared test plumbing such as signIn. The helper clears the field and returns a new helper built from RuntimeEnvironment.getApplication(). The two existing @Before methods then call it, and their Field imports can go, along with MenuDraftTest's RuntimeEnvironment import and CurveTest's HCDatabaseHelper import.

In MenuDetailTest I call the helper right after signIn and keep the returned instance. That way, when the activity later calls getInstance, it gets the same cached helper, and the basket query reads from it. The reset has to happen before publish and open. If it happened after, the activity would hold a different instance than the one I query. The test should still assert two basket rows, with the menu id and the "3个" quantity on the second.